The world map only has the stage nodes the map's pieces happen to hold, and they are not placed at their stages' points. The flow tests open stage 1 by tapping a fixed screen spot. That spot breaks as soon as nodes move. The map should show a correctly placed node for every stage up to 50. The tests should tap the actual stage-1 node.

Right now the flow helpers start the first stage by tapping screen coordinate (600, 300), and several other tests do the same. That tap works only because the one node the map already has sits there. Once _Iterator__418 creates a node for each missing stage up to 50 and places every node at its stage's point, relative to stage 1 at the map's origin, that coordinate no longer reliably hits stage 1. A test that taps it could open the wrong stage or hit nothing at all.

So the tests should find the node by its stage and tap it through Steps.tap. I'll add a lookup in Flows that takes the first sprite in the STAGE_NODE group that is visible to logic and whose NumProp[4] equals stage times 2880, and returns null if there is none. The visibility check skips stale nodes. Looking up by stage beats looking up by sprite type, because there are now many nodes of that type. The other tests that tap (600, 300) change to use the same lookup. The main menu test should pin down that there are 50 nodes and that stage 2's node shows the stored stars.